The user account model in the remote data package imports Gson's serialized-name annotation under a one-letter alias, `c`, and every renamed field is tagged `@c("...")`. Anyone reading or editing this class has to find the import to learn what `c` means. New fields are easy to tag wrongly, and code review or search for Gson field mappings misses this file. We want the annotations to read as the standard Gson annotation wherever they appear. JSON parsing must behave exactly as it does now: the same wire names, defaults and field types.

Right now `UserInfo` brings in `com.google.gson.annotations.SerializedName` under the alias `c`. Every field whose JSON key differs from its Kotlin name is marked with `@c(...)`. That covers `userId` to "user_id", the anchor, wechat and group fields, the four count fields plus `starsCount`, the three authentication flags, `hasFollowed` mapped from "is_following", the category, ad and recommendation flags, and the ltd name, agent, city, company, original mobile and region fields. At compile time it all works, because the alias is just another name for the same annotation class. Gson sees `SerializedName` no matter what the import calls it.

The trouble is only readability. A one-letter alias hides what the annotation does. I can't tell why it was written this way. A search for `SerializedName` usages misses this class, and a new contributor might think `c` is some project-specific annotation. It also breaks with how I'd expect the other remote models to look, which probably import the annotation under its own name.

The simplest fix is to drop the `as c` alias and write `@SerializedName("...")` at every site. I considered a longer but still custom alias, such as `as SN`. That keeps the indirection and solves nothing. A typealias or a custom wrapper annotation would be worse: Gson only honours its own annotation type, so a wrapper would silently stop the mapping. Using the real name is the only option with no indirection and no behavioural risk.

The risky part is completeness and accuracy. Once the import no longer declares `c`, any `@c` I miss fails to compile, which is actually a useful check. The quoted strings must stay byte-for-byte identical. "is_custom_content_recommand" is misspelled, and it has to stay that way because it matches the server key. The same goes for `followerCount` mapping from "followers_count". I also must not add annotations to fields that rely on their Kotlin names, such as `nickname`, `avatar`, `party`, `description`, `isCheck`, `sex`, `education`, `job`, `age` and `modifyCount`. Defaults and nullability, like `ltdName: String? = ""` and `regionName: String? = null`, stay as they are. `android.text.TextUtils` stays imported for the class body. No other file needs to change, though a quick search for other `as c` imports of the annotation elsewhere in the project would be worth doing.

For testing, the meaningful check is a round trip. Deserialize a sample user JSON that uses the snake_case keys, including "user_id", "is_following" as both an int and a boolean, and "is_custom_content_recommand", and confirm every mapped property is filled. Serializing a `UserInfo` back should produce the same key names. That test would catch a mistyped or dropped annotation, which the compiler can't catch if the string literal itself were changed.